When a reward video is started from a fragment, no ad plays. The launcher opens its own class and not the video screen of the configured ad platform. Starting from a fragment should open the same platform screen as starting from an activity, so the fragment gets a real result back.

Right now the fragment overload of start sets the intent's class to RewardVideoActivity.class itself. Per its own javadoc, that class is just a launcher and not a platform screen. The fragment therefore never reaches CsjRewardVideoActivity or GdtRewardVideoActivity. The javadoc describes the other overload as choosing the platform activity, so the fragment path should do the same. I'll branch on AdManage.getAdManage().getConfigAd().getAdPlatform(): 0 opens CsjRewardVideoActivity, 1 opens GdtRewardVideoActivity, and 2 also opens GdtRewardVideoActivity, matching what the javadoc calls "as above". Any other value leaves the intent with no class, which I'm not handling here.

Once fragments reach the Gdt screen, that screen's error path matters. Its onError currently does nothing, so a "no ad" response leaves the screen open with no result. I'll make onError call setResult(-1) and finish, which is the result an ad close gives. The test should build GdtRewardVideoActivity with no ad available and assert that it is finishing with RESULT_OK.